MediaStreamer decides network reachability by comparing the result of NetWorkStateUtils.getAPNType against bare integers such as 0 and 1. A reader cannot tell which network type each number means, and the checks quietly break if the utility's return values ever change. The comparisons should say what they mean, with no change in behaviour.

In two places MediaStreamer compares getAPNType's return value against bare integers. The first is the reachability check, where 0 or a failed ping means not reachable, 1 means Wi‑Fi and anything else falls to the else branch. The second is the network-reachable info callback, where a negative msg.arg2 is filled in with Wi‑Fi when the APN type is 1 and with WWAN otherwise. The numbers only make sense if you already know how NetWorkStateUtils encodes network types, and they are easy to get out of step with it.

I'll reference named constants on NetWorkStateUtils, NETTYPE_NONE and NETTYPE_WIFI, rather than adding local constants in MediaStreamer, so the encoding lives next to the code that produces it. Those constants need to exist there with the values 0 and 1, or the old behaviour shifts; I still need to confirm that in the utility class. The lock and unlock ordering and the ping short-circuit stay as they are. A test should mock getAPNType to return the none, Wi‑Fi and some other value, and assert that the result is not reachable, reachable via Wi‑Fi and reachable via WWAN respectively.